Each of the mod's armor sets (sculk, copper goggles, goatskin) defines its armor material as its own anonymous ArmorMaterial block. The blocks share nearly every method and differ only in a handful of values. That makes the item classes long, hard to compare at a glance, and easy to get out of step when someone edits one material and forgets the others. The material logic should live in one place. Each armor should state only what makes it different, and in-game durability, defense, enchantability, toughness, sound, texture name and repair ingredient must stay exactly as they are now.

Today SculkArmorItem passes an anonymous ArmorMaterial to the ArmorItem constructor. Its durability is the base table { 13, 15, 16, 11 }, indexed by the slot, times 25. Defense is { 3, 6, 8, 3 }, enchantability is 12, and toughness is 1.0f. The equip sound is SoundEvents.f_11675_, the repair ingredient is the empty Ingredient.m_43929_(), the knockback value is 0.0f, and the name is whatever string the constructor receives. The doc comment notes that the name picks the texture and that an invisible twin differs from this armor in the name alone. CopperGogglesItem and GoatskinItem repeat the same body with different numbers and names. Goatskin is the only one whose repair ingredient refers to another item, ExplorationModItems.GOAT_PELT.

I'll pull the body into one package-private class that implements ArmorMaterial. Its constructor takes the name, durability multiplier, defense array, enchantability and toughness, plus a Supplier<Ingredient> for repair. The durability base table, the sound and the zero knockback stay fixed inside that class, because no armor varies them. I'm taking a supplier rather than a ready Ingredient so that goatskin keeps building its ingredient on demand, as it does now. Resolving GOAT_PELT.get() at construction time could run before the registry entry exists. For sculk and goggles, Ingredient::m_43929_ as a method reference gives the same empty ingredient on each call. I'm not giving every armor its own enum or named subclass, since the only variation is data.

Sculk still forwards its name parameter, so the twin still differs only by name. The unused SoundEvent, SoundEvents and ArmorMaterial imports come out of each item file. A test should check that, for every armor type of each set, durability, defense, enchantability, toughness, name and repair ingredient match the old values. The slot-to-index mapping deserves particular attention, since the defense arrays run boots, leggings, chestplate, helmet.